After the set-top box restarts and the app reconnects and resubscribes, the box's events, volume changes for example, no longer reach the app. The restarted box numbers its subscriptions' events from 0 again, and the app keeps ignoring them. The app should react to the box's events again after any resubscription.

subscribeAll resets the control point and then subscribes to Configuration, Volume, Channel-Selection and the other services. The eventHandler, a RequestFactory that seems to act as a gate on incoming events, lives on unchanged across that call. The new subscriptions start their event numbers at 0, so a gate that has already seen higher numbers from the old subscriptions probably drops everything new as stale. I could clear per-subscription state inside the handler, but I would first need to check whether RequestFactory exposes a reset. Building a fresh RequestFactory right after the reset, before any subscribeEvents call, is simpler and sure to drop all old numbering. I still need to check whether other code holds its own reference to the old handler.

The test should get real volume events flowing first, with VOL+ pressed twice so the counters advance past 0. Then it stops and restarts the box, retries the connection, presses VOL+ again, and checks that the volume seek bar reaches the box's new level. That last check catches the regression.